Publishing a trend with text but no picture shows the wrong message. Instead of the "empty post" notice, the user gets an image-upload failure, which suggests a network or server problem when the real cause is simply that no photo was picked. The post should be refused with the proper empty-post message, stay unsent, and keep the editor open. The trend tests should also cover a more realistic comment case: one user comments on someone else's seeded post, and the thread shows the new comment together with the comment that was already there.

Today publishCheck in EditTrendsFragment blocks publishing during the 2000 ms fast-click window or when post_images.isEmpty(). The grid always holds the add-photo placeholder entry, so that list is never empty in practice and the empty check never fires. Publishing then reaches publisTrend, where, as its comment says, get(0) on the empty lists throws and the catch reports an upload failure. That is why the photo-less test currently expects upload_image_faild. It is pinning down the bug, not the intended behaviour.

The fix is to treat "only placeholders" as empty: block when every entry's getLow_url() contains addPhoto. I prefer this to guarding get(0) inside publisTrend, because the refusal belongs in the check that already exists for it and already shows edit_null_trends. It also stops the loading dialog and the upload chain from starting at all. One edge case: allMatch on an empty stream is true, so a truly empty list is still refused. The method comment on publisTrend that describes the throwing path no longer matches once the check catches it first, so it should be trimmed. I still want to confirm that getLow_url is never null for entries in post_images, since contains would fail on a null.

The photo-less test should then expect edit_null_trends as the latest toast and assert that the editor is not finishing. I'll rename it so the name says the post is refused as empty.

For comments, the existing test has Mia comment on what looks like her own seeded post and only checks that the new text appears. I want Leo (987654321) to open the seeded post from his follow page, wait for the earlier "See you there" comment, submit "Count me in", and then require that both comments are present. The new one must be listed and the old one still shown. That guards against a refresh after submitting that replaces the list instead of keeping the earlier rows. To keep the test short, I'll probably pull out small helpers for the follow-page row and for the shown dialog, rather than repeating the fragment-polling loops inline.